Several names across the app don't describe what they hold or do, which makes the code harder to read. In the base activity's share flow, the file that receives the JPEG for the share screen is called myCaptureFile, though it is not a capture. The welcome, home, member-upgrade and user-post screens have similar misleading or misspelled names. Rename these so each name says what it means, without changing any behaviour, intent extras or stored keys.

In the share path of BaseActivity, a directory is created if it is missing, and a File is built from it and fileName. The file is created if it does not exist, and the bitmap is written into it through a BufferedOutputStream as JPEG at quality 90. Its path then goes to ShareGoodsActivity as the "image" extra. The variable is called myCaptureFile, which suggests a screen capture, but it is the image being shared. I'm renaming it to shareImageFile everywhere it appears: the exists check, createNewFile, the FileOutputStream and the getPath call in the intent. Everything else stays exactly as it is. That includes the extra keys "image", "images", "type" and "tklContent", the "pdd"/"tb" choice, the dialog close and the order of the calls. It's a local variable, so nothing outside this method depends on it.

The same cleanup covers other files. In WelcomeActivity, lastUp becomes routeAfterProtocol, updateVision becomes checkForUpdate, and visionCurrent becomes localVersion. In HomeIndexFragment, getAssertsFile becomes readAssetFile, and MemberUpgradeFragment's caller has to change with it. In UserPostFragment, attorneyFragment becomes brandListFragment, and the newInstance parameter becomes position, while the "uid" bundle key stays the same. I'm deliberately not renaming stored keys or extras, because persisted values and the receiving activities depend on them. The check is that everything compiles, and that a share still opens ShareGoodsActivity with the written file's path as "image".